The contract change test only checks that the audit task opened for approver 88 after the supplier confirms has the right object type. It does not check which process the task belongs to or its state. A task wired to the wrong process definition, or in the wrong state, would pass unnoticed. The test should catch that.

Right now the test inserts a demander unit and calls dealContractChangeConfirm as supplier user 5. It then fetches the open task for applyId and user 88 through openTask and asserts only that obj_type is 20. After that it goes straight to dealContractChangeAudit. The task row could carry the wrong proc_def_id or proc_state, and the audit step might still work, so that kind of regression would slip through.

I'll keep the openTask result in a local map so I can check several columns on the same row. Besides obj_type, I'll compare proc_def_id and proc_state together as one string against procDefKey plus " 1". That way a failure shows both values side by side. The expected state of 1 probably means an active or running process. I still need to confirm that procDefKey is the key the confirm step actually starts with. Nothing outside this test method needs to change.